The scan feature has no working service behind it: ColumbaServiceFactory cannot hand out a ScanController, because its case sits inside a block that is commented out. The scan screen needs to get a ScanController, built with the application context and the interface repositories, while the other disabled cases stay disabled.

Right now the switch in ColumbaServiceFactory keeps case 24 (ServiceRegistry), case 25 (ScanController) and case 26 (AnnounceCacheViewModel) together in one block comment, waiting for "their parts". So any request for index 25 never reaches a ScanController constructor. ScanController's parts seem to be ready now. It needs the application context from ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule), plus interfaceRepositoryProvider and interfaceConfigManagerProvider. Case 24 already uses both of those providers, so they probably exist on the component.

I could uncomment the whole block, but ServiceRegistry and AnnounceCacheViewModel may still depend on providers that aren't wired yet, such as settingsProvider, identityRepositoryProvider and announceCacheProvider. So I close the comment after case 24 and open a new one, with the same note, before case 26. That turns on only case 25. Whatever maps ScanController to index 25 elsewhere in the component probably needs to be enabled too, and I still need to check that. A test should request index 25 and confirm a ScanController comes back, and that indexes 24 and 26 still don't resolve.